The "仅需…元" tail in the marketing tip is sometimes left out even though the bundle price is lower than the product's price. The comparison seems to drop the cents of the product price before comparing, so a product at 10.50 yuan with a 10-yuan bundle price gets no tail. Compare against the full product price in both tip branches.

In both the plain-tip branch and the `"2".equals(getHasNext())` branch, the code checks `NumberUtil.strToLong(marketingItem.getPrice()) < (long) price / 100`. The cast binds before the division, so `price` is made whole first and then divided by 100, which is integer division that drops any fraction of a yuan. I read `price` as a value in cents, and probably a non-integer type, since otherwise the cast would do nothing. When the product price has cents and the bundle price equals its whole-yuan part, the strict `<` fails and the "仅需" text is dropped.

The fix is to remove the cast and compare against `price / 100` directly, so the bundle price is checked against the real yuan amount. The blank check and the strict comparison stay as they are. I still need to confirm what type `price` has at this point and that callers pass it in cents. If it is an integer type, removing the cast alone changes nothing, and the division itself must not truncate. Tests should cover a fractional product price just above the bundle price (tail shown), an equal whole-yuan price (no tail), and a blank price string.